The DEBUG server settings screen no longer fits the rest of the app. The domain code that builds the web and API addresses reads the saved custom domain and prefix back as plain string settings. This screen still saves them through an older preferences call, so a developer's chosen server may never take effect. The toolbar title is also set in a way that may no longer match the toolbar's API. Other code and tests in the same module also need to reach the screen's selection state and its option-selection logic, which are currently private.

Right now the fragment keeps its binding, the selected web and API prefixes, the custom-domain flag and the custom prefix and domain as private fields. Its private `selectDomainIndex` sets `selectedWebPrefix` and `selectedApiPrefix` from `webPrefixes` and `apiPrefixes` when the index is below `apiPrefixes.size`, and otherwise switches to the custom domain. When the user saves, it writes `KEY_IS_CUSTOM_DOMAIN` with `setBoolean`. It then writes either the two custom domain texts or the web prefix through `LFShared.setProperties`. The new `GalriDorData` reads those keys back with `LFShared.getString(key, null)`, and `KioskManager` writes its values with `setString`. So the shared-settings surface the rest of the app relies on is the `setString`/`getString` pair. Values written by `setProperties` probably don't land where `getString` looks, or the call may no longer exist.

The fix for the saving problem is to write those three keys with `setString`. The boolean stays on `setBoolean`, which matches how `GalriDorData` reads `isCustomDomain`. I'm not changing which keys are written or under what condition. The custom branch still stores the `customWeb` and `customApi` texts, and the other branch still stores `selectedWebPrefix`. For the toolbar I'm switching from property assignment to an explicit `setTitle` call. The toolbar type here probably exposes a setter method rather than a Kotlin property that accepts a string. I still need to check the toolbar class to confirm that.

The state and selection logic have to be reachable from elsewhere in the module, and the same thing is happening in `AlarmListFragment`, which now hands clicks to a listener in another package. I could add public accessors or pull the logic into a separate class. Relaxing the fields and `selectDomainIndex` to `internal` is the smallest step that gives module-level tests and helpers access without making anything part of a public API. It also mirrors the treatment `AlarmListFragment` gets. The option-flag list and `optionViews` stay private, because nothing outside needs them yet.

A test should call `selectDomainIndex` with a few indices below `apiPrefixes.size`. It should check that `selectedWebPrefix` and `selectedApiPrefix` equal the list entries at that index, including the null first entry and the empty last entry. It should also cover an index at or past that size and confirm it turns on `isCustomDomain`. A second test should save in both modes and then read the values through `GalriDorData.Web.webHost` and `GalriDorData.serverUrl`. That confirms the `setString` writes are the ones the domain code actually sees, with an empty or null prefix falling back to the production host.